The hashtag group sync still refers to the old hashtag content URI constant on the aggregator provider. Other callers are moving to the provider's renamed URI fields, so the group sync needs to follow suit to keep building and keep writing to the same hashtag table.

The sync reads the "message" array from the server response. It wipes the stored groups by calling delete on AggregatorContentProvider.HASHTAG_CONTENT_URI, then inserts one row per entry with the members as "address" plus a color. Across the project the provider's upper-case URI constants are being replaced by camel-case fields such as contactListUri, subscriptionsUri and aggregatorDetailsUri. For hashtags the matching field is aggregateHashtagsUri. Once the old constant goes away, this class stops compiling.

The fix is a plain rename at both call sites, the delete and the insert, with nothing else changing. Keeping both calls on the same URI matters, because otherwise the table would be cleared in one place and filled in another. The existing behaviour stays as it is: an empty array leaves the table empty, a failing entry keeps the earlier inserts, and the whole block swallows exceptions. I should still check that aggregateHashtagsUri resolves to the same table the old constant did. A test should confirm that a sync replaces the stored groups, with address and color filled in.